Many screens wrap their LiveData callbacks in ObserverWrapper, while the activities package already holds an equivalent observer that forwards values to a Kotlin function. The duplication should go: every screen should share that one adapter, so LiveData observation stays consistent.

In RoutesFragment, observation builds a RoutesObserver and passes it to liveData.observe with the view lifecycle owner, wrapped in ObserverWrapper. FunctionObserver in com.galsabex.android.activities already implements Observer and FunctionAdapter and forwards to a Function1. It is package-private, constructor included, so code in other packages cannot use it. That is probably why each caller reached for ObserverWrapper. I'll make the class and its constructor public, import it here, and swap the wrapper, keeping getViewLifecycleOwner() as the owner so updates still stop when the view is destroyed.

The same swap belongs in LoginActivity, InspectionImageActivity and the other fragments and activities that import it. Its constructor rejects a null function through Intrinsics, so RoutesObserver has to be a non-null Function1. I still need to check that it is one. A test should confirm that routes still reach the fragment through the new adapter and stop arriving after the view is destroyed.